The verification-screen dialog helper and code submission call into fragment-manager and dialog methods through short, unclear names such as i(), X(), o1(), l(), f(), h1(), u1() and x1(). This makes the code hard to read and maintain. Submitting the code also goes through a generic message request. Both should use readable, standard calls with the same behaviour.

Today the dialog helper gets a transaction with i(), looks up an existing dialog by its "msg_id_" tag with X(), and dismisses and removes it with o1() and l(). It then calls f(null) on the transaction and sets up the new fragment with h1(args), u1(false) and x1(manager, tag). Reading it in context, these are beginTransaction, findFragmentByTag, dismiss, remove, addToBackStack, setArguments, setCancelable and show. I want to swap in exactly those names and keep the same order, so the behaviour does not change. The helper keeps not calling commit on its own transaction. I am not adding one here, because that would change behaviour.

submitCode currently sets CliSrv.verifyState to 5 and calls CliSrv.sendMessageRequest(code). I'm switching it to a dedicated sendVerificationCode(code). I still need to confirm that CliSrv provides that method and keeps the expected request semantics. The sibling verification, solicitar and map activities get the same renaming, so everything stays consistent. A test should check that a second dialog with the same id replaces the first one, is not cancelable, and that submitting a code sets verifyState to 5.